A new user who opens the app from a deeplink (for example a link to a specific chat) is shown the new-user guide first, as expected. After they tap the start button they land on the main screen, but the page the link pointed to probably never opens, so the link is effectively lost. The wanted behaviour is that the first-run guide still appears, and once the user finishes it and returns to main, the linked page opens. This matters because first-time users often arrive from shared links, and dropping their destination makes the link look broken.

The existing routing test only covers a new user opening main directly. It clears the guided flag and starts MainActivity. It then expects the guide, with three pager images and the first indicator selected. Tapping the started button should start MainActivity and finish the guide. Nothing in that test carries a deeplink. In the real flow, SplashActivity hands the link to main, and main pushes the guide on top. The guide's button comes back to MainActivity with a plain intent, which main receives as a new intent. By that point the original link is probably no longer in reach, so it is never dispatched.

I want main to hold on to the pending deeplink while the guide is showing. When the guide's return intent arrives in onNewIntent, main should open the linked page. One alternative is to open the page right away and let the guide sit over it or under it. That would either hide the guide from a new user or put the page in the wrong place in the back stack. Waiting until the user is back on main keeps the guide first and the page on top. I also need to check that a normal, non-deeplink return from the guide still opens nothing extra.

Main now also asks for notification permission when it is missing, and that can start a settings activity. Such a launch would be taken by nextStartedActivity and confuse the assertions. So the test grants POST_NOTIFICATIONS up front, and Drive.launchToMain does the same. The test should start SplashActivity with a VIEW intent for the chat link and wait. It should then expect MainActivity and then NewGuideActivity, and check that the guided flag gets set. Next it taps start and checks that the intent goes back to MainActivity and that the guide finishes. Finally it delivers that intent to main through callActivityOnNewIntent and checks that the launched page's url ends with the chat path.